The scene-editor stream classes are hard to follow because every local variable is named p0, p1, p2 and so on, and some parameters are named the same way. A reader has to trace each step to learn what it holds, whether that is a scene, a project, a disclaimer, a user or the combined events. I want these locals and parameters renamed to say what they hold. Behaviour must stay exactly the same: same operators, same order, same casts, same error handling. The goal is easier reading and review.

In the scene-combining class, apply passes the incoming Scene to combineSceneState and returns its result. That function wraps the scene with Observable.just. It reads the project from the full view state, force-unwrapping it, and loads that project by id from projectRepository. It fetches the disclaimer for Languages.currentLanguage, wraps it in Optional and falls back to Optional(null) on error. It casts userProvider.get() to Observable<User>. Finally it combines all four streams with SceneStateChooser through combineLatest. None of this is hard. It is only obscured because every step is called p-something.

I am choosing names by role: scene, scenes, projectRepository, project, projectId, projectById, projects, languageRepository, language, disclaimers, userProvider, users, chooser, and events for the result. The load, merge, chain and project-load flows use the same numbered pattern, as do several view helpers, so I am renaming those at the same time. Doing them together keeps the vocabulary consistent, for example inputs, results, events and eventsOrErrors across the wrapper flows. I am not inlining the chains into single expressions. Keeping one named value per step keeps the existing comments next to the statement they describe.

The risk lies in what must not move. The project lookup still throws before anything is subscribed if the state is not the full view state or has no project. The cast and the force-unwraps stay where they are. The operator order stays the same, and the order of combineLatest arguments must match the Function4 parameters. For Kotlin, renaming a parameter on an overriding invoke can matter to named-argument callers, so those call sites probably need a check. Tests should confirm that the emitted events for a given scene, project, disclaimer and user are unchanged. They should also confirm that a missing project still surfaces as the same throw.